The group list menu's "mute on/off" entry (case 3) does not agree with the rest of the group screens. It reads and writes a separate muted flag on the current conversation. The group manager screen, the create-group flow and the receive checkbox all use the group-message receive switch. Toggling from the menu should flip that same switch, save it, and refresh group notifications, so every screen shows one consistent state.

Today case 3 of GroupItemClickListener checks `isMuted() == 1` on the current conversation. If that holds, it calls `setMuted(0)`. Any other value, or no conversation, falls to the else branch, which calls `setMuted(1)`. Both branches then save, call `GroupNotifier.getInstance().refreshGroupNotifications()` and refresh the adapter. The other group code is converging on `getReceiveGroupMsg()`/`setReceiveGroupMsg()`: CreateGroupListener and the checkbox handler in GroupManagerActivity move a conversation from 0 to 1 through it, and GroupManagerClickListener sets it to 1 through it. So the menu toggle writes a flag nobody else reads. That is the inconsistency.

I keep the toggle's shape exactly as it is: 1 goes to 0, and everything else goes to 1, with save and adapter refresh on both paths. I only swap the accessor pair for `getReceiveGroupMsg`/`setReceiveGroupMsg`. I also take the notification refresh from `GroupCache` instead of `GroupNotifier`, since that is probably where group notification state now lives. I still need to confirm that `GroupCache` exposes `refreshGroupNotifications()` and that nothing else depends on `GroupNotifier` for this. The comment above the branch needs the same renaming so it still describes the code.

A test should pin down three things. A current conversation with the switch at 1 ends at 0 and is saved. One at 0 ends at 1 and is saved. The notification refresh and adapter refresh run in both cases.